The handler in AnFanAnFanRecord switches on bare numbers such as 30 and 19 to tell server replies apart. The same codes appear as literals across the other payment screens, so nobody can see what a case means. Each case should name its reply code, with behaviour left unchanged.

Right now the handler dismisses prodia and then switches on msg.what. Case 30 shows a "拒绝服务" toast with the reply text. Case 19 parses the text as a JSON array of orders. Each element must have all six keys, or getString throws and the adapter is not set for that reply. The numbers say nothing about what they mean, and the comment on that case talks about "Code 19". ZenvonoServerAPI already posts these codes, so its named constants are the right thing to refer to. I will use REFUSE_SERVER and PAY_LOG_SUC rather than a local copy, which could drift away from the sender.

The values must not change. I still need to check that REFUSE_SERVER is 30 and PAY_LOG_SUC is 19, and that both are compile-time constants so they can be used as case labels. The comment on the case should refer to PAY_LOG_SUC by name. The other activities and Mo9Sign get the same treatment. A test should confirm that a reply with what 19 and a valid array still fills the adapter, and that what 30 still shows the toast.